The comment reply adapter, like several other classes, calls its shared helpers through packages and classes with unclear names: one imported from `b.a.a.a` and one reached through a fully qualified `a.g` path. It is hard to tell what each call does, and the adapters no longer agree on where the text-formatting helper lives. The adapter should reach the same helpers through the project's properly named utility classes. The dialog width should use the named dp-to-pixel utility. Behaviour must not change: the same query parameters, error handling, colours, avatar loading, row inflation and dialog size.

Right now `CommentAdapter3` imports `b.a.a.a.a_2` and calls its static `a` for many unrelated jobs. It builds the query parameter list ("social", "1", "comment_like") for the like and unlike requests. It handles a `JSONException` when a request body cannot be built. It sets the like count's text colour to `R.color.color_text_lite` when a reply is disliked. It applies the circle-crop transform and placeholder to the Glide avatar request, and it inflates `R.layout.row_reply_comment` in `onCreateViewHolder`. The more-options dialog also sets its width through a fully qualified `a.g.a_2.a(this.context, 300.0f)`. Both class names are unclear, and nothing at the call sites says what the calls do.

I want the adapter to depend on named utility classes instead. The text helper can come from `app.common.text.format.TextFormatter`. The width conversion is plainly dp to pixels, so it should go through `app.util.ApiUtils.dpToPixels`. `EmptyBandHolder` is getting the same treatment for its band height, which keeps the two call sites consistent.

I'm keeping the method name `a` on `TextFormatter` for now and only changing the owning class. Renaming each overload by its purpose would read better. But these overloads are shared by other callers, `PostShareClickListener2` among them, and each rename would spread across the project. An import swap keeps this step mechanical and lets overload resolution stay as it is. For the dialog width I'm writing `app.util.ApiUtils.dpToPixels` fully qualified at the one call site, just as `EmptyBandHolder` does. That means no new import has to be added to this file. It also means `ApiUtils` does not have to be checked against other names in scope.

The main risk is overload resolution. `a` is called with an `Object` triple, with an exception, with (Context, int, TextView), with a Glide bitmap request plus a `BitmapTransformation[]` and two placeholders, and with (ViewGroup, int, ViewGroup, boolean). Every one of those signatures has to exist on the class I import, with the same return types. The code depends on those return types: an `ArrayList` for the query parameters, a Glide request that `.into()` is called on, and a `View` for the row. The explicit `(Object)` and `(int)` casts stay so the same overload is chosen. `dpToPixels` has to take a float and return an int, because the result goes into `layoutParams.width`. I also need to confirm it rounds the same way as the old helper, so the dialog does not come out a pixel narrower or wider.

Other classes are moving the same way. `PostShareClickListener2` switches its `reshare_post` and `post` parameter building and its exception handling to `TextFormatter`. Many other activities, dialogs and adapters are changing their `TextFormatter` imports from scattered packages to `common.util.text.format.TextFormatter`. That is a different package from the `app.common.text.format` one I am using here. I still need to check whether these are the same helper or whether this adapter should point at the shared one too. I also need to search for any remaining references to the old `a_2` classes before I remove anything they depend on.

Tests should pin down behaviour, not names. The like and delete-like requests should still send "social", "1", "comment_like" as query parameters, with the same JSON body keys, including `chat_id` and `comment_id`. A failure to build the JSON should still be handled without crashing, and in that case the server call is not made. A disliked reply should still show the lite colour on the like count and red on the dislike count. The reply row should still inflate, and the avatar should still be circle-cropped with the unknown-avatar placeholder. The more-options dialog should still measure 300 dp wide, with its height left at -2.